The SDK version sent in config requests is a hard-coded default, and the same literal is repeated in the SDK block provider and the Nefta request provider. Every release risks reporting a stale version. All of these defaults should come from one source of truth.

Right now createConfigRequest defaults sdkVersion to a string literal, and it passes that value into SDKBlockProvider. SDKBlockProvider and CXNeftaRequestProvider each carry the same literal as their own default. Nothing ties these copies together. A version bump that misses one of them leaves that path reporting a wrong version, and nothing would flag it. I'll point all three defaults at a shared SDK_VERSION constant in io.cloudx.sdk.internal. I'm keeping the parameters rather than dropping them because tests and callers probably override them, and a default argument keeps that working.

Two things still need a look. I need to confirm SDK_VERSION matches the current version string, and check whether it comes from the build config. Separately, in MraidBridge, the trivial optionalString wrapper folds back into optString. Behaviour is unchanged there: a missing key still gives an empty string, which the blank check rejects. A test should check that the default request and SDK block report SDK_VERSION, and that an explicit override still wins.